The calling-program test checks too much. Besides showing that a CARACAL run followed by a LYNX run keeps the LYNX routine store separate, it re-checks CARACAL's protium trace events, which the options tests already cover. Trim it to its own concern.

Today the test runs CfgModelGeneration with the five-argument form on the CARACAL model, then converts LYNX. It reads back caracal/cfgModel_Full.json and asserts that hwDescSystem is CARACAL and that there are 3 TRACE_EVENT entries, because that form runs in protium mode. Only after that does it check its real subject: the LYNX output names LYNX, and sdpsA.bin holds just LYNX's own routines. The trace-event count is really a property of protium mode, and ConversionOptionsTest already exercises trace events under -prot. So the check is duplicated here, and this test breaks whenever trace placement changes.

I will keep the CARACAL exec call, because running it first is what shows that CARACAL's Bias does not leak into the LYNX routine store. I will drop only the read-back and its two assertions. The LYNX assertions, including the 6 * 64 size of sdpsA.bin, stay as they are and remain the point of the test.